The gate control board binding no longer builds. The view model it reads and the device info types it unpacks have had their accessors renamed, and the binding still calls the old names for the BLE info, the module info, the BLE modules text, the loading flag and the BLE unit. It also still reads firmware, hardware, model and serial under their old names. The binding needs to compile against the current API and keep showing the same values in the same views, so the gate control screen keeps working. Loading and null handling should not change.

Today the binding's executeBindings reads five observables from the view model: getBleInfo(), getBleModulesText(), getLoading(), getModuleInfo() and getBleUnit(). Each one sits behind its own dirty bit, 0x1 through 0x10, combined with 0x20 for the view model itself. Each observable is registered in its own slot (0 to 4). When the BLE info or module info value is present, the binding copies four strings out of it: serial number, firmware, hardware and model. Those strings then feed the text views. If the model, the field or the value is null, the strings stay null and the items are cleared.

The problem is that the view model and the descriptor types now expose these under other names. Those calls no longer resolve, so the class stops compiling. On the view model, the BLE info field is now getModules(), the modules text is getModulesText(), the loading flag is isLoading(), the module info is getGateInfo() and the BLE unit is getAppType(). On ExtendedDeviceInfo and DeviceDescriptor the four values are now generic: getPrimary(), getSecondary(), getTertiary() and getQuaternary().

I'm keeping the binding's structure exactly as it is and changing only the call sites. The dirty-flag masks, slot numbers, updateRegistration order and local variable names (bleSerial, moduleFirmware and so on) all stay the same. Changing those would reshuffle onFieldChange and the flag mapping with no benefit. I could also rename locals such as viewModelBleInfo to match the new accessors, but that only adds churn to a class that behaves like generated code. I do update the flag-mapping comment so each bit names the accessor it now tracks.

The risky part is the mapping of the generic descriptor accessors. I map primary to firmware, secondary to hardware, tertiary to model and quaternary to serial. I apply the same order to both the BLE info block and the module info block, so the two panels stay consistent. I still need to confirm against the descriptor classes that this order is the one they intend. A swap there would compile cleanly and put values in the wrong text views. I also need to check the return types. getModules() has to still return ObservableField<ExtendedDeviceInfo>, getGateInfo() an ObservableField<DeviceInfo>, isLoading() an ObservableBoolean, and getAppType() an ObservableField<String>. Otherwise the declared local types here are wrong.

Edge cases stay as they are. A null view model skips every getter and leaves the locals null. That unregisters the previous field, so an old model no longer triggers rebinds. A null value inside a field leaves the four strings null and clears the items. The loading branch and the app-type branch keep their null checks unchanged. Beyond this file, other bindings and any code still calling the old view model names need a look. The new timezone, parameters and wifi bindings in the same package follow the same pattern, but they bind different view models.

A test should bind a view model whose module and gate info carry distinct primary, secondary, tertiary and quaternary strings. It should then assert that each text view shows the expected one, so a swapped mapping fails loudly. It should toggle isLoading and the app type and check that the views rebind. It should also set the module field's value to null and check that the four items clear. Finally, it should replace the view model and confirm that changes to the old one no longer rebind.